The broadcast receiver in OfferDetailsActivity keeps a one-use local for the offer-details DAO, which pulls in an ORMLite import used only for that local's type. We want this code tidied so it reads more simply and compiles the same, with no change in behaviour.

In onReceive, the receiver gets the DatabaseHelper from DaoUtils and stores dh.getOfferDetailsDao() in a RuntimeExceptionDao<OfferDetails, Integer> local. That local is used once, for queryForId(offerId). The next line already chains dh.getPlaceDetailsDao().queryForId(...) inline, so the two lookups are written in different styles. I will chain the offer lookup the same way. That makes the local unneeded, and the com.j256.ormlite.dao.RuntimeExceptionDao import goes with it, since that local was probably its only use in this class. I will check for other uses before removing it.

The call order and the values passed stay the same. The method still queries the offer, then the place by offerDetails.getPlaceId(), and then calls fillUI and hideProgress inside the same try. A null offer would still fail at getPlaceId() just as before. This is cleanup only, like the similar tidy-ups in the base and feedback activities, so it needs no new test. Compiling the class and opening an offer-details screen is enough to confirm it.